On the gift detail screen, the user's medals come from a separate home page info request. If that request fails or has not answered yet, tapping exchange on a privilege gift wrongly shows the "no medal" dialog, even to users who hold the required medal. The exchange should instead wait until the medals are actually known and then decide. That way a failed first load does not lock eligible users out of redeeming the gift.

Today initData fires getGiftDetail and getHomepageInfo independently, and only getHomePageInfoSuccess assigns medals. In checkAndExchangeGift, a privilege gift (giftRedeemType == 2) passes only if medals is non-empty and contains the first entry of privilegeList. Otherwise it drops into the no-medal path. So "medals not loaded yet" (null) and "user has no medals" (empty) end up in the same branch. If the home page request fails, medals stays null for good and every tap shows the dialog. The idea is to keep null meaning "unknown". When a tap finds medals null, I set exchangeWaitsForMedals, request the home page info again and return. When it arrives, getHomePageInfoSuccess stores the medals and, if the flag is set, runs checkAndExchangeGift again. Retrying on tap beats retrying in the background, because it only refetches when the answer is actually needed.

An edge case is a response whose seedUserType is null. If I kept null there, the reentry would ask again endlessly, so I store an empty list instead, which means "known, none". The flag is recomputed on each pass, so it clears once medals are known, and repeated taps while waiting just refetch. Non-privilege gifts are unaffected. The test should make the first home page call fail, let the detail load, then answer with seedUserType [0], tap exchange, and expect the confirm dialog rather than the no-medal one.